When the server refuses an order, for example for a product the store no longer sells, the payment screen gives the user no feedback. The failed result carries no credit or invoice data. The user should see the usual "no response" error toast, the same one shown when no answer comes back.

In both order callbacks of PaymentActivity, a null apiResult shows the no-response toast. Any result that is not a success is treated as one carrying an OrderResponse, and the code goes on to open the web invoice page or build the product id array. A refusal without data therefore falls into that branch with nothing to work with, and the user gets no useful message. I'll widen the null check in both callbacks so it also catches a failure whose getData() is null, and report it through the same toast. I prefer this to adding a separate branch further down, because the outcome for the user is the same. Separately, onActivityResult ends by throwing a NullPointerException, which looks like leftover debugging, so I'll remove it.

The test places an order for a product id that does not exist (999999) and waits for a toast. It then checks that the toast's text equals R.string.error_no_response. That pins down the new failure-without-data path.